The carousel view's code uses cryptic single-letter names: the page-change listener's callback parameters are `i`, `v` and `i1`, and the page fragment built for each position is called `f`. This makes the pager logic harder to read and review. Rename them to meaningful names that match the listener interface's documented meaning, with no change in behavior.

In `CarouselFragmentView`, the `ViewPager.OnPageChangeListener` attached to `circlePageIndicator` has parameters named `i`, `v` and `i1` in `onPageScrolled`, and `i` in both `onPageSelected` and `onPageScrollStateChanged`. That last one is confusing: `onPageSelected`'s `i` is a page index, which then goes to `setPosition`, while `onPageScrollStateChanged`'s `i` is a scroll state, not a position. I'll use the interface's own meanings: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change. In the adapter method that builds a page, the local `f` holding the new `CarouselPageFragment` becomes `fragment`.

These are pure renames. Parameter names are not part of the override signature, so the listener still binds the same way. `fragment` doesn't shadow anything I can see in that method, though I'll confirm nothing named `fragment` is already in scope there. The new fragment must still get its arguments, have its theme directives applied, be registered in `screens` under its position for `showData`, and be returned. No other files depend on local names, so nothing else needs changing. No new test is needed beyond the existing behavior still compiling and passing.